The claim-form view interfaces and their fragments use generic method names such as showStatus, dismiss, getCount, showProgress, hideProgress and getClaimNumber, and these do something else entirely. Readers are misled about what each call does. Rename them so each name says what the method actually does, with behaviour left unchanged.

In this fragment, showStatus only toggles and fills mNatureOfGivenRecommendation. dismiss shows the invalid ICD-10 code error and hides the keyboard. getCount returns 1 when mNoCharge is checked and 0 otherwise. None of those names matches the behaviour, and the presenter's call sites become hard to follow. An example is view.dismiss() running when the ICD-10 validation fails. The same drift exists in ClaimFormFullView and DetailClaimFormFragment, where showProgress opens the bank account dialog, hideProgress hides the accident fields, setSaveEnabled toggles the number-of-visits field, and showId controls the appeal button.

I am renaming rather than wrapping the old names, because both interfaces are implemented locally and there is no reason to keep misleading aliases. The method bodies stay the same. The Javadoc and comments that refer to the old names (getCount, getClaimNumber) have to follow the rename. ClaimFormPresenter and probably other presenters need their calls updated. The int versus Integer difference between the two getNoChargeConsultation variants stays as it is. Tests should pin the 1/0 no-charge mapping and confirm that an invalid ICD-10 code still leads to the error message.